The disk cache misbehaves in two ways. When the SDK check in the static initializer fails, the file ordering comparator is never set, so cached files fall back to path order instead of the intended order. Separately, the background startup scan overwrites the cache size total, so bytes recorded while the scan runs are lost. Both the ordering and the size accounting should be correct at all times.

In the static block, `initFileOrder()` is called only inside the branch that also wraps it with `startMeasure`/`stopMeasure`. When the SDK check fails, `fileOrder` stays null. The field's comment says a TreeSet given a null comparator falls back to File's natural path order, so eviction probably stops following the intended order on those devices. The fix is an else branch that calls `initFileOrder()` as well. The measurement stays limited to the instrumented branch, and the field comment should now say the static block always sets it. I would rather not move the call outside the if, because that would pull it out of the measured region in the passing case.

The constructor starts a thread that scans existing files and then calls `cacheSize.set(allFilesSize)`. Any size added by other calls while the scan ran is overwritten, so the total drifts low. Using `addAndGet` merges the scanned total into the running value, and the constructor comment needs updating to match. It still needs a check that `trackFile` doesn't itself add to `cacheSize`, because that would count scanned files twice. A test should confirm that `fileOrder` is non-null when the SDK check fails. It should also confirm that a file added mid-scan stays counted in `cacheSize` once the scan finishes.